Two problems show up with push notifications in this service. When two messages arrive within the same second, only the later one stays in the notification shade, because the earlier one is silently replaced. Separately, the check for whether the app is in the foreground is unreliable. On Android 5.0 and later it can report the app as foreground while it is actually in the background. It can also crash if the running-task list comes back empty. Every message should stay visible, and the foreground check should give a correct answer without throwing.

Right now the notification id is the current time in seconds since the epoch, cast to int. Any two messages handled in the same second get the same id, and notify() replaces the first with the second. Fixing this means making ids unique while keeping the time-based scheme. I'll take the seconds value as before, but if it is not greater than the last id handed out, I use the last id plus one. That needs a static counter and a synchronized accessor, since messages may be handled on more than one thread.

I prefer this to a plain incrementing counter because ids stay roughly tied to time, so they don't collide with ids from before a process restart in the common case. The bump-by-one can run a little ahead of the clock during a burst, and the check of the new id against the last one handles that. The comment above the id also needs rewording, because it currently says a same-second message replaces the earlier one.

isForeground calls getRunningTasks(1) and reads task.get(0) with no guard, so an empty or null list throws. I'll return false in that case. The deeper issue is that from Lollipop onward getRunningTasks only returns the caller's own tasks, so the top task is our package even when the app is in the background, and the method always says true. On SDK_INT >= LOLLIPOP, after the package check passes, I'll also scan getRunningAppProcesses() for a process whose processName equals the package and whose importance is IMPORTANCE_FOREGROUND. I return false if the process list is null or no match is found. Below Lollipop the old top-activity result stands. Matching by processName assumes the main process uses the package name, which is the default. Callers of isForeground still need a look to confirm that a false result on those edge paths leads to sensible behaviour.

Tests should check three things. Back-to-back calls within one second produce strictly increasing ids. An empty task list returns false instead of throwing. On a Lollipop+ device with the app backgrounded, the method returns false.